The bid amount list for TAL/TSS items still publishes the chosen amount into the old TAL/TSS view model. The bidding request and the rejected-bid analytics now read the selection from a different, shared bid source. The list has to write its selection there too, so the price on the bidding screen and in analytics stays the same.

Right now `BidAmountAdapter` takes a `TALTSSViewModel`. Whenever the selected row binds, not only on click, it builds `TALTSSViewModel.SelectedBid` with `value`, `isMaxBid = false`, the currency symbol, `currencyCode!!` and a nullable `locale`. It then calls `fragment.showBiddingInterface()`. `trackBidRejected` now casts to `TalTssBidDataSource` and reads `selectedBid?.getValue()`, and `BiddingRequest` carries that same type. So the adapter must write to it, or analytics will see no selection.

I'll change the constructor parameter type and build `TalTssBidDataSource.SelectedBid` instead. Its fields are `selectedValue`, `showDecimal` and `currencyLocale`. I keep the flag at false. It is unclear whether `showDecimal` means what `isMaxBid` did, so that needs a look. `currencyLocale` is non-null, so I pass `locale!!`. Binding the selected row then throws if the caller passes a null locale, just as `currencyCode!!` already does. The call sites that create the adapter still need checking.

A test should bind the selected row and check that `selectedBid` holds the row amount, code, symbol and locale, with `showDecimal` false. It should also check that `showBiddingInterface` is called.